Two bugs on the event screen need fixing. If I switch to the people tab before the event detail has loaded, the app crashes instead of just waiting for the host's picture. Separately, photos picked for the chat come out wrongly sized or distorted, because the aspect ratio is computed as a whole number. Both paths need to work: the tab should not crash early, and uploaded images should keep their real proportions.

In the people-tab branch of ChatActivity, the condition treats a null allDataObject the same as a missing user image. It then falls into Utility.setDefualtImage with allDataObject.getData().getUserID(), which dereferences the very object that is null. I'll split that case off and just return when allDataObject is null. The host picture should then be set once the detail arrives, which the code comment says setAllData does. I still want to confirm setAllData really draws iv_cirle_user_image, since otherwise the avatar stays blank. The image and no-image branches stay as they are.

In the compression path, imgRatio is computed as (float)(actualWidth / actualHeight). That is integer division before the cast, so 3000x2000 gives 1 and 2000x3000 gives 0, and the fit-within-maxWidth/maxHeight branches compare against those truncated values. Casting one operand first gives 1.5 as intended. A zero ratio for portrait images is probably what breaks the later scaling math. Tests should check two things: that opening the people tab before the detail loads doesn't crash, and that a landscape and a portrait photo each come out within bounds with their proportions preserved.